The main screen's top bar only lets you switch between existing trips. There is no way to create a new trip, change the active trip's name or dates, manage who it is shared with, or delete it. The trip picker is a dropdown anchored to the title, which behaves inconsistently next to the app's other dialogs. We want an action in the top bar to start a new trip. When a trip is active, we want a second action to edit it, covering name, dates, collaborators and deletion. Trip selection should appear as a dialog in the app's own style.

Today MainScreen keeps a `choosingTrip` flag. The title is a TextButton, wrapped in a Box with a Material3 DropdownMenu that lists `viewModel.trips`. Choosing an entry closes the menu and launches `viewModel.selectTrip`. The only other top-bar action is logout. Nothing on this screen creates, edits or deletes a trip, so that part of the app cannot be reached from here.

I will replace the DropdownMenu with a picker drawn with the shared FormDialog after the Scaffold. FormDialog renders a scrim and a card inside the app's own window rather than in a popup. This matches the trip form I am adding. It is probably also easier to test under Robolectric, which I expect is why FilterDropdown is moving to an inline list too. In the picker, each trip is a PillButton, filled when `trip.id == viewModel.activeTripId`, so the current trip is visible. Picking a trip closes the dialog and selects it. Cancelling, or tapping the scrim, only clears `choosingTrip`. The title no longer needs its Box wrapper.

For create and edit I will use a single nullable state holding a PresentedTripDialog, either Create or Edit(trip). One TripFormDialog is shown whenever that state is set, and its dismiss callback resets the state to null. The edit icon is rendered only when `viewModel.activeTrip` is non-null, so there is nothing to edit when the user has no trips. The create icon is always available, which matters most for the "Sin viajes" case. I am capturing the trip object in Edit instead of re-reading `activeTrip` inside the form. That way the form stays bound to the trip it was opened for, even if the active trip changes while it is open. Its fields are held in `remember` state, so every new presentation starts fresh. Both dialogs are drawn after the Scaffold, so they overlay the top bar and content.

This needs new icon imports (Edit, FlightTakeoff), and the DropdownMenu imports go. TripFormDialog, FormDialog, PillButton and DateField come from the shared UI files. Tests should cover several things. Tapping the title opens "Elegir viaje", and choosing a trip switches the title. "Editar viaje" is absent when there are no trips and opens the edit form with the owner line once collaborators load. "Nuevo viaje" opens an empty form titled "Nuevo viaje". Cancelling either dialog closes it without changing the active trip.